The dashboard fragment still calls Kotlin's internal Intrinsics class directly for its null checks and the ViewBindings utility for every child-view lookup. Neighbouring fragments and the view-model suppliers are moving to the project's own shared null-check and view-lookup helpers, which leaves this fragment as an outlier that depends on an internal compiler-support API. It should use the same shared helpers as the rest of the app. Behaviour must not change: the same checks, the same messages, the same lookup order, and the same missing-view error.

Right now DashboardFragment relies on two outside utilities. Intrinsics guards the parameter of onItemClick and onViewCreated, compares the slider title against "YouTube" and "Instagram", null-checks the binding twice, throws when dashboardItemAdapter is uninitialized, and checks the results of the nested factory and store lambdas. ViewBindings.findChildViewById runs the long chain of lookups in onViewCreated. That chain sets id before each lookup and breaks out of the labelled missingId block at the first view that is absent, so the error afterwards names that view.

The fragment needs to move because the surrounding code is standardizing. AboutUsFragment, IdiomDetailsFragment, ViewModelFactorySupplier and ViewModelStoreSupplier now go through support.l_2 and a6.d_2 rather than Intrinsics and ViewBindings. If this fragment stays on kotlin.jvm.internal.Intrinsics, it keeps a direct dependency on a class that isn't really public API, and it is the one place that doesn't match. I'll map each call one for one. checkNotNullParameter becomes l_2.e, areEqual becomes l_2.a, checkNotNull becomes l_2.b, checkNotNullExpressionValue becomes l_2.c, and throwUninitializedPropertyAccessException becomes l_2.i. The lookups become d_2.b, called with the same view and id arguments. The names are terse and it's unclear why they were chosen, but the other files already use exactly this mapping, so I'll follow it rather than invent wrappers.

In this file I'll write the lookup as a6.d_2.b with the full package rather than importing d_2 the way AboutUsFragment and IdiomDetailsFragment do. That probably avoids a clash with some other d_2 name here, though I still need to confirm that. I'll only replace the Intrinsics import. Lambda and Reflection still come from kotlin.jvm.internal and stay as they are. The nested supplier lambdas inside DashboardFragment get the same l_2.c substitution as the standalone supplier classes, and they keep the same message strings, including the "(ownerProducer() as? Has\u2026tViewModelProviderFactory" text.

A few edge cases need care. After l_2.i("dashboardItemAdapter") I'll keep the trailing throw null, because the compiler can't know the helper never returns. The helper still has to throw in practice, so I want to check that it does. In onItemClick, l_2.a has to stay an exact, case-sensitive equality that tolerates null, since the comment says any other title does nothing. I'll keep each id assignment directly before its lookup and leave the order untouched. The break then still reports the first missing view, including the views that are only checked for presence and not kept in the binding. The casts around each lookup also stay exactly as they are.

Beyond this file, other fragments are being moved in the same way, and some of them may still need checking. I should also confirm that no caller depends on the exception types that Intrinsics threw. If l_2.e or l_2.b throw something other than NullPointerException, a catch block elsewhere could behave differently, so that needs a look.

For tests, one case removes a required view from the layout and asserts that the error names that view's id, including a view that is only checked for presence. Another confirms that onItemClick opens YouTube only for "YouTube", Instagram only for "Instagram", and does nothing for other titles such as "youtube". A third checks that the view-model store and factory suppliers still return non-null values and fail with the same messages when they are null.